The script-result callback class that wraps WebView `evaluateJavascript` results declares a type parameter that it never uses. It always produces plain-text strings. Because of this, every call site in the ad controller writes a diamond (`new ScriptCallback<>(...)`), and readers are led to expect that the callback can produce other result types. The class should be non-generic so that its signature matches what it does, and callers should build it without type arguments. Behaviour must stay exactly as it is.

`ScriptCallback<T>` implements `ValueCallback<String>`. Its only state is a `Callback<String>` named `callback`, and per the class Javadoc it hands the JSON-encoded result on as plain text. `T` therefore ties to nothing. In `WebViewAdController`, the four `evaluateJavascript` calls for `window.getTiming();`, `window.location.href`, `window.getTag();` and `window.getHtml();` all pass `new ScriptCallback<>(result -> ...)`. The diamond infers some `T` that nothing reads, and every lambda treats `result` as a String.

I'm dropping the type parameter from the class declaration instead of trying to make `T` mean something. Making the callback produce typed results would change behaviour and push JSON parsing into the callback, and the lambdas here already handle parsing themselves. For example, the timing and tag paths take the string and parse it inside try blocks. Once the class is non-generic, a diamond on it no longer compiles, so each of the four call sites in this controller has to become `new ScriptCallback(...)`. The lambda bodies stay as they are. Any other users of `ScriptCallback` elsewhere in the project would break the same way and still need a search.

Nothing at runtime changes, because type parameters are erased and `T` was never referenced. The existing null and empty checks in the lambdas, such as `data != null` and `TextUtils.isEmpty(url)`, stay as they are. A test should confirm the unchanged plain-text conversion: a quoted string result arrives without its quotes, a non-string result arrives as its JSON, and a null result arrives as null, each passed through to the wrapped `callback`.